The home lists tests do not cover two gestures users rely on. Tapping the screen title should scroll the discussions list back to the top, and swiping a conversation row fully to the right and releasing should pin that conversation, the same way the long-press menu's pin action does. Today nothing checks either one, so a regression in scroll-to-top or swipe-to-pin would go unnoticed. I want the existing discussions tests extended so both gestures are exercised end to end against the fake backend and the visible list state.

The paging test in HomeListsTest seeds 20 tickets, signs in, starts HomeActivity on "cmConversation", reads the list to the end until the pinned adapter holds 21 items and the footer is gone, and then pulls to refresh. The pinning test long-presses a row, picks action 2 from the action mode menu, and waits until pinnedItems is empty and items.size is 11. Neither test covers the title tap or the swipe, and both are reachable at points where the list is already in a known state.

Scroll-to-top fits right after the "footer gone" wait, because the list has just been read to the end and sits far from the top. I need the activity and not only its discussions fragment, so I keep the result of startHome in a `home` variable and get `list` from it, then call performClick on `home.titleView`. Scrolling may be smooth and take several frames, so I wait with settle() inside awaitUntil and check findFirstVisibleItemPosition on the LinearLayoutManager. I accept position 1 or lower, not 0, because the pinned row at position 0 is empty when nothing is pinned and probably has no height, so the first visible position can be 1 even at the very top. This step also puts the list back at the top before the pull-to-refresh check, which fits that step better than pulling from the bottom.

For the swipe I prefer real touch events over calling the ItemTouchHelper callback directly. Calling the callback would skip the threshold and escape logic, and that logic is what users actually hit. So I add a `swipeRight(position)` extension that finds the row's view holder, sends ACTION_DOWN at x 10 on the row's vertical centre, then ACTION_MOVE events in steps of 20 pixels up to the width, and finally ACTION_UP at the far edge. Between moves I call settle(16) so the touch helper sees realistic timing. I also draw the RecyclerView into an offscreen ARGB_8888 Canvas each frame, because the swipe decoration's onChildDraw probably only runs on draw and may hold state the release depends on. Calling draw makes that path run under Robolectric as well.

One edge case is the item index. Adapter position 0 is the pinned section, so the row at adapter position 2 should be items[1]. I read that id before the swipe so the check does not depend on the list reordering afterwards. The row also has to be laid out, which is why swipeRight settles first. The !! on findViewHolderForAdapterPosition makes the test fail loudly if the row is not laid out.

The swipe assertion waits until pinnedItems ids equal exactly a list holding only the swiped id. That proves the swipe pinned that row and nothing else, coming right after the unpin left the pinned list empty. I need imports for Bitmap, Canvas and LinearLayoutManager. No production code should need to change, provided titleView is reachable from the test. That still needs a look.